Several tests step through the multi-photo screen, and each fakes what that screen does in its own way. The spot-check test writes a temporary JPEG, calls the upload utility itself and stores the returned name by hand. Other tests just write made-up photo names into storage, or sleep through wall-clock seconds so a photo's timestamp lands in the right window. None of them drives the screen with the intent the caller actually sent. So they can pass even when the caller and the photo screen no longer work together. These tests should go through the real photo screen, and the saved record should name a file that was really uploaded.

In `aNoAnswerAsksForPhotosBeforeSaving` the flow answers "无", confirms the dialog, and checks that the next started activity is `MoreImageViewActivity` and that `spotChecks` is still empty. After that it copies the screen's behaviour by hand. It builds an 8×8 JPEG in a temp file, calls `OkhttpUtils.okHttp_uploadMultiFiles("upload/photo", …)` directly, and saves `OkhttpUtils.ImageName` through `AccessClass.saveImageName`. The intent that opened the photo screen is thrown away once its class name has been compared. If the photo screen changed how it reads its intent, uploads, or hands the name back, this test would not notice.

I want to keep the started intent and pass it to one shared step in the base test class. That step opens the photo screen with this intent, takes a photo and lets the screen do its own upload. I'm not copying the manual upload into each test, and I'm not doing what `TransitDamageTest` did with invented names like "p1.jpg,p2.jpg". Those shortcuts are the reason the tests drift away from the real screen. Here the screen is started with a plain `startActivity`, so I read it with `getNextStartedActivity`. The transit test gets its intent from `getNextStartedActivityForResult().intent`. So the shared step should take only an `Intent`.

This file then no longer needs the `Bitmap`, `AccessClass`, `OkhttpUtils`, `FileOutputStream`, `IOException` and `Collections` imports, and it needs `Intent`. The test should declare `throws Exception`, because driving the screen probably waits and sleeps. The other callers move to the same approach. `TransitDamageTest` drops its sign-in helper that cleared the name, and checks for a real file. `MoreImageViewTest` and `AssessmentOfEntryTest` should take photos through shared gallery helpers and drop their hand-written timestamp sleeps. Those helpers still need to be written in the base test and `Gallery`.

The test should pin down three things. Nothing is saved while the photo screen is open. Confirming again shows "保存成功". The saved record's `photo` names a file that exists in `backend.uploadDir`. That last check is what makes going through the real upload worthwhile.